Elsewhere in the project, stores build initializer objects under the ObjectFactory name and keep one each, marked by a small kind value, but never call it. Today ObjectFactory is abstract and offers no such state, so they cannot be created that way. It needs to be constructible with a kind value, and its existing constants and factory helper must keep working.

ObjectFactory is currently an abstract class that only holds static arrangement constants (ROW_ARRANGEMENT with its aliases, COLUMN_ARRANGEMENT-based names, centeredArrangement, EMPTY) and a static helper that builds an instance of a class through its public no-argument constructor. Being abstract, it cannot be instantiated, and it has no per-instance state, so code that wants to build one and tag it with a byte kind has nothing to call. The simplest fit is to drop the abstract modifier and add a public final byte field, kind, set by a constructor taking a byte. I am not introducing a subclass hierarchy per kind, because the holders never invoke the object and only keep it. The static members stay untouched.

Adding the byte constructor removes the implicit no-argument constructor. Any existing subclass that relied on it would probably fail to compile, so I still need to check for subclasses. A test should construct an instance with a given byte, check that kind returns that same value, and confirm the static constants and the no-argument factory helper behave as before.